On a drawing whose y axis points up, a text box that is stored with its box corner below the insertion point should cover the area between the two points. The same text box, and a leader built on one, should report the same bounding rectangle after being written and read back. A regression test is needed to pin down this behaviour.

MarkupFixture can build a markup bean as a bottom-up page when given true, and MarkupFixture.read takes the same flag when reading. On such a page a TextBoxSpec's second control point sits below its insertion point, at a smaller y. If the bounds code assumes the corner is always below-right in screen terms, the box can come out inverted or empty. The write and read path might also lose the orientation, so the bounds after reloading would differ. I want a test that fixes the expected result in two places. For a box inserted at (100, 250) with its corner at (200, 200), the expected range is x from 100 to 200 and y from 200 to 250.

I also cover a LeaderSpec that wraps a text box with a similar downward corner and a poly leader line. I compare its bounds before and after the round trip, using the existing assertRange, instead of hard-coding the numbers. The leader's exact extent depends on how the poly and the box are combined, so comparing against its own value tests stability without guessing that combination. After reading, entities are indexed by the order they were added, so index 0 is the box and index 1 is the leader. If the test fails, the bounds calculation or the serializer probably needs to normalise the corners. Where exactly needs a look.